The ad-surfacing banner's session data code creates a JSON builder directly by its constructor and calls its build step. kotlinx.serialization does not allow this from outside the library, so the module does not compile. The goal is for it to build again while still emitting the same "asb" session entry.

Right now getSessionData in AdSurfacingBanner creates a JsonObjectBuilder with its constructor, puts "bsp" holding adSurfacingBannerRuntime.bannerStartPuzzle, and calls build(). As I understand kotlinx.serialization, the constructor and build() are not public API, and that is the build break. One option is a literal JsonObject(mapOf(...)), like the empty-object case in ConfigDownloadManager. I'd rather use the buildJsonObject DSL, because NoAdsPricing already builds its session data that way and the features should read alike. Inside the lambda the member put(key, JsonElement) accepts the existing JsonPrimitive, so I don't need the put extension import.

The output should stay the same: the caller's map is copied, the copy gets "asb" set to an object with only "bsp", and it all stays inside the existing try. A test should check that with the feature enabled, the result has every original key plus "asb" with the right "bsp" value. Any other direct JsonObjectBuilder() calls in the project still need a look.